The ManaWrench sign-editing path opens its GUI with a hard-coded number (0). Other items open their screens with bare numbers too. That makes it hard to tell which screen is meant, and an ID change elsewhere silently breaks it. It should refer to the sign GUI by a clear name.

When the wrench is used on a sign, ManaWrench gets the TileEntitySign at x, y, z and calls func_145912_a with the player. It makes the sign editable and then calls player.openGui(TrivialThoughts.instance, 0, ...). The 0 only means "sign editor" because of a mapping the GUI handler keeps somewhere else. KeyChains uses 7 and FastFoodBag uses 2 in the same way. If anyone renumbers the handler's IDs, these callers break without any compile error.

I'll use the named constants on GUILoader, which is where the GUI handler probably lives. Here that means importing dordetro.trivialthoughts.GUI.GUILoader and passing GUILoader.SIGN, alongside KeyChains and FastFoodBag moving to their own constants. A local constant in each item would spread the mapping out instead of keeping it in one place. SIGN must still equal 0, or whatever the handler's sign branch checks, so the behaviour stays the same. That value needs checking. A test should pin down that wrench-on-sign still opens the sign editor.